The connect player adapter test also checks how the session rewrites a CDN address through its getURL call. That is not what the test is for, and it ties the test to that call. The test should cover only whether the attached player adapter reports playback position while the view plays nanoCDN content.

Today the test attaches an OTVVideoView to the session and asks `session.getURL(...)` to rewrite the operator CDN address. It then asserts that the result equals `nanoCdn.url("/segments/clip.mpd")` and hands that string to `setVideoPath`. Only after that does it check the thing it is named for: that `session.getPlayerAdapter()` reaches a position of at least 1000. The URL mapping is already covered end to end: the smart-lib controller test asserts the `contentUrl` of the `nanoCdnEvent`. So the extra assertion here repeats that coverage and makes this test depend on the `getURL` entry point. The same pass also drops direct React bridge and framework calls such as `Arguments.makeNativeMap`, `updateProperties` and `getName` from other tests.

The simplest fix is to give the view the nanoCDN address directly. The address is the same one the assertion expected, so playback and the position check behave the same. Nothing else in this test needs to change. It still has to pin down that the adapter's position rises while the view plays the nanoCDN content.